The wrapper that re-runs SectionContent with its captured arguments still depends directly on the androidx Compose runtime and Kotlin function-interface imports. The rest of the package is moving to its own in-package tracker and flag helper. This wrapper should follow so the package builds without those external imports, and its behaviour should stay the same.

At present `ComposeLambdaWrapper6.invoke` casts the first argument to `Composer`. It null-checks the second argument through `getClass()` without reading its value. It then computes `RecomposeScopeImplKt.updateChangedFlags(1)` and passes that flag, the ten captured fields, and the tracker to `ScreenComposables5.SectionContent`. The only thing tying it to androidx is two of the three imports and those two references. Sibling wrappers are being switched to `ChangeTracker` and `ChangedFlags`, so I make the same swap here. I keep the constant 1 and the null check unchanged.

`Function2` stays in the `implements` clause after its import goes, so it probably has to resolve to a same-package type. That still needs checking. The sibling wrappers are not consistent: some call `ChangedFlags.update` and others `ChangedFlags.updateChangedFlags`. I use `updateChangedFlags`, as the closest analogous wrappers do, and I need to confirm that the method exists. A test should check that `invoke` forwards every captured field in order, passes the flag value returned by `updateChangedFlags(1)` whatever Integer comes in, and still throws on a null second argument.